The app stores the forecast date as yyyyMMdd, but the freshness check compares it against a value that packs the month counting from 0. The two never match, so a forecast downloaded today is never seen as up to date. Tests also need a way to point the app at a server other than the fixed one.

Right now `toIntDate` builds YEAR*10000 + MONTH*100 + DAY_OF_MONTH straight from the Calendar, and Calendar.MONTH counts from 0. So December 18 packs as yyyy1118, not the yyyy1218 layout that `currentDate` and `getFormattedDate` use. `isDataUpdated` compares `currentDate == toIntDate(today())`, so the check always fails for correctly stored data. I'll add 1 to the month inside `toIntDate` rather than store the 0-based form. The test fixture writes "current" as year*10000 + (month+1)*100 + day, so the yyyyMMdd layout is the one to match. I'll also fix the comments on `isDataUpdated` and `toIntDate` so they no longer describe the 0-based packing. I still need to check any other caller of `toIntDate` that might depend on the old value.

For the network call, the URL is built from the SERVER_URL constant. Reading the system property "meteoallergie.server", with SERVER_URL as the default, lets Robolectric tests aim at a local stub without touching release behaviour. A test should store a forecast dated today and assert `isDataUpdated()` is true, including in December and January where the off-by-one matters most.